The shared data-loading helpers take a remote call, a save-to-database step and a database read, but callers have to name these differently depending on the helper (action, request, load, remoteCall, saveCallResult, loadFromDb, fetchFromDB). This is confusing and error-prone. Callers should use one consistent set of names everywhere, with behaviour unchanged.

Here, saving a lecture page link calls remoteOnly with named arguments action and saveCallResult. The remote call posts the link with index and cat taken from this view model, and the save step writes the response to the database. Other view models pass the same roles under different names, so I am settling on remote, saveToDb and fetchFromDb. This file needs its remoteOnly call updated to match. Positional callers are unaffected, but every named call has to change, or it will not compile. One caller also stops passing shouldLoadFromDbFirst. That needs a look at what dbThenRemoteThenDb now does by default.

In init, it.item probably no longer infers as TeLecturePageLink once the helper signatures change. I cast it to a nullable TeLecturePageLink before falling back to a new instance. A test should confirm that an existing page with id > 0 still supplies cat and index, and that saving still sends and stores the same values.